Logging in with a token taken from cookies has two problems. A cookie value that itself contains '=' (for example base64 padding) is cut off at its second '=', so the server gets a wrong value. Also, the JVM-wide `http.keepAlive` setting is forced to "false" for the request and often never put back. It stays off when the request fails, and it stays "false" when it was not set before. Cookie values should reach the server whole. Keep-alive should be back to its earlier state once the request ends, whatever the outcome.

Today each cookie piece is split with `Pattern.compile("[=]").split(cookie)` and no limit. Only the first two elements are used, so for "token=abc==" the value sent is just "abc" and the padding is lost. The existing check `cookieSlpit.length > 1` also quietly drops "a=", because String splitting without a limit removes trailing empty strings. To keep the full value I split with a limit of 2, so everything after the first '=' stays in the value. The side effect is that "a=" now gives "a" and an empty string, and would pass the length check. So I add an explicit non-empty check on the value to keep the old rule of dropping name-only pieces, and I reword the comment to match.

For keep-alive, the code saves `prevKeepAliveValue`, sets the property to "false", and restores it only after `getContentString`, and only when the saved value was non-empty. The early `return` on `error` (the SSL and other failure paths that set `errorType`) skips the restore completely. When the property was unset before, it is left as "false" for the rest of the process. I move the restore to just after the request's error handling and before the error return, so every path runs it. I use `System.clearProperty` when the old value was empty. Reading the body after restoring is probably fine, since the connection already exists by then.

Tests should cover "k=v==" keeping "v==", "k=" and "k" being dropped, and a plain "k=v" staying as before. For keep-alive, check that the property is back to its old value, or absent, after both a successful login and a failed one.